In the order detail screen's return-dish dialog, a weight of just "." gets past the empty check and is handed on as if it were a real amount. It should be rejected with the same "退菜数(重)量不可为空" toast as an empty field, so a bad amount never reaches the callback.

Right now the tvYes click handler rejects the input only when the count field editText is empty, or when the weight field weightText is empty and the line is not weighted according to weightChecker.isWeighted(position). A decimal-capable input lets the user type a bare ".", which is not empty to TextUtils.isEmpty. So it passes the check and goes on to the callback, where turning it into a number probably fails or gives nonsense. The price check in DishCustomDialog gets the same treatment, so I am matching that pattern: an exact equals(".") test.

I am adding the "." test as a separate OR term rather than folding it into the non-weighted branch. That means it fires whether or not the weight field is visible. A hidden field probably stays empty, so this should not block weighted lines, but it is worth confirming. The toast text stays the same. A test should check three cases: "." as the weight shows the toast and skips the callback, an empty weight behaves as before, and a valid weight such as "1.5" still reaches the callback.